Several methods on the activity that handles video-on-demand playback have names that hide what they do. For example, one returns a download percentage but is named as generic "progress", and another builds dialogs. The names should say what each method returns or does, so that call sites such as the download button are easier to follow.

The download button listener reads the owner's download state through getDownloadProgress. In practice that value is a percentage: -1 means no download, and other values are checked against 100 elsewhere. DownloadReceiver stores it under the percentageSuffix key. The listener also builds its confirm dialog through createAlertBuilder. The owner methods are being renamed to getDownloadPercentage and dialogBuilder, so this listener has to follow both renames. A wrapper or alias would keep two names for one thing, which defeats the point of the renaming.

The behaviour here stays the same. The -1 check, the playable guard, the title and message ids, the cancelable flag and the Yes/No buttons are all kept. Every other caller has to be updated together so the build compiles, including AutoHideRunnable, VodListAdapter, EpisodeItemClickListener and DownloadHelper's static counterpart. The main check is a full compile. A focused test could assert that with no download the click still takes the add path, and with an existing download it still shows the delete confirmation.